The geo preferences screens no longer build against the current three-button modal model. Call sites build that model with constructor argument names that disagree with one another and with the model as it stands today. They also read it back from a Parcel through a static CREATOR, which a Parcelize-style model may not expose, and the same applies to the polygon view model. The geo preferences view models and views need to construct and restore these modals correctly again. The exit and apply-to-all modals should keep their titles, subtitles, button labels and toast messages, including across process death.

The geo preferences view model maps the API's exit modal and apply-to-all modal into ThreeButtonModalViewModel instances. Here it uses modalTitle, modalSubtitle, modalCtaPrimary, modalCtaSecondary and modalCtaTertiary. The radius view model uses title, subtitle, primaryCta and tertiaryCta for the same type, and the radius view uses primaryButtonTitle and tertiaryButtonTitle. These call sites cannot all match one constructor. The model's parameters are titleText, subtitleText, primaryButtonText, secondaryButtonText and negativeButtonText, so I am aligning every construction and every copy() call on those names. The tertiary and cancel or back actions map to the negative button.

The handwritten Parcelable code restores the modal through ThreeButtonModalViewModel.CREATOR. It does this both for the nullable apply-to-all modal, behind a presence int, and inside QuitModalParameters, where it is followed by the toast string. A Parcelize model has no companion CREATOR visible from Kotlin. I am therefore switching to parcelableCreator<ThreeButtonModalViewModel>(). I prefer this to adding a manual companion CREATOR to the model, which would fight the generated implementation. PolygonViewModel in GeoAreaItemViewModel needs the same treatment. The surrounding read order stays untouched. The write side still needs a look to confirm it uses the model's own writeToParcel at the same positions, so the reads line up.

Other call sites change alongside. QuitModalParameters is constructed with the named arguments quitModalViewModel and confirmToastMessage in the radius view model. The ThreeButtonModal callbacks now receive the modal, so the bare dismiss() calls become it.dismiss(). The snackbar call ends in an unclear b0(), which should be show(). Other users of ThreeButtonModalViewModel probably need the same renames, and I should search for them.

A test should round-trip GeoPreferencesViewModel through a Parcel in two cases. In one, both quitModalParameters and applyToAllModalViewModel are present. In the other, both are null. The test should assert that every text field, including the null subtitle and the confirm toast, survives. Fields written after these two, such as the string list, must not shift. A similar round trip of GeoAreaItemViewModel with several polygons would pin down the polygon path.